Several generated GraphQL response adapters, including the one for the update_messages_tagging mutation, still go through the Apollo `Adapters` holder object for nullable, object, list and string adapters. The Apollo API the project now builds against exposes these as top-level adapters and extension functions, so these files should be brought in line with it. The JSON read and written must not change. A null `update_messages_tagging` or `status` must still come out as an explicit JSON null, and the nested adapter must still resolve to the same model classes.

Today the Data adapter reads and writes `update_messages_tagging` with `Adapters.nullable(Adapters.obj(Update_messages_tagging))`. Inside that file, `Update_messages_tagging` is the nested adapter object, not the operation class, which is why the model types are written with fully qualified names. The inner adapter handles `status` with `Adapters.NullableStringAdapter`. Both `toJson` methods always write the key, so a null value comes out as an explicit JSON null. The only reason to touch this file is the way the adapters are reached. Probably the `Adapters` entry point is deprecated or gone in the Apollo version the project uses now.

I'll import `NullableStringAdapter`, `nullable` and `obj` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. The one thing to get right is the order. Nested calls read outside-in, but the extension chain reads inside-out, so `nullable(obj(X))` becomes `X.obj().nullable()`. For list fields in the sibling files, `nullable(list(nullable(obj(X))))` becomes `X.obj().nullable().list().nullable()`. The call here passes no argument to `obj`, so I leave it with none. The auth adapter passes `false` explicitly, and I keep that as it is. I could add a local shim object named `Adapters` to keep the old calls compiling, but that would only put off the migration and add a name that clashes with the library's.

The same rewrite is needed in every adapter that still uses `Adapters`, in this package and in the featureauth one. Other generated files probably need a search for leftover references. A test should round-trip this mutation's Data three ways: with a null `update_messages_tagging`, which must still serialise to an explicit null; with an object whose `status` is null; and with a populated `status`. For the list-bearing adapters, a test with `[null, {...}]` should check that null entries stay in place.